The home notes list is still a bare column of text lines. Each note shows only its title (or the start of its content), with an optional date, and a leading "✓" marks it as selected. The filter sheet only offers folders and smart folders, and deleting a smart folder is buried in a sheet callback that nobody can find. The home page should show proper note rows in a scrolling list, keeping tap-to-open, long-press-to-select and tap-to-toggle while selecting. It should show a filter row of folder, favourite, private and smart-folder chips with counts, plus a clear way to delete the smart folder currently shown.

Right now `notesPage` builds a list of chip pairs from `folders` and `smartFolders`, giving smart ones a "smart:" key, and passes them to `NoteComposables.renderFilterSheet` along with per-folder counts from `live`, a delete callback that looks up the smart folder by key, a callback that creates and selects a "新文件夹" folder, and the sort-options toggle. After that it loops over `shownNotes` and emits one `HomeParts.text` per note. The text is the title, or the first 40 characters of `MarkdownParser.stripMarkup` of the content, or "无标题". It gets an optional "M月d日" date and a "✓ " prefix when the note is in `selection`. A tap opens the note or, while selecting, calls the private `toggle`. A long press sends `GestureAction.Long` feedback and toggles.

The trouble is that this is a debugging-grade rendering, not a list. Everything is composed eagerly. Selection shows up only as a text prefix. The filter sheet has no notion of favourite or private. And the one way to remove a smart folder is a callback inside the sheet with no visible affordance. I want the filter row and the note rows to be real components, with the page only wiring state into them.

For the filter row I'll hand the relevant state (`smartFolders`, `folders`, `currentFolder`, `notes`, `menu`, `showSortOptions`, `activity`, `handler`, `app`) to a dedicated composable and invoke it in place. It owns the folder, favourite, private and smart-folder chips with counts, the folder button and the more menu. I could keep extending `renderFilterSheet` with more parameters, but its signature is already a long run of positional lambdas, and favourite and private chips would make it worse. The in-place "新文件夹" creation goes away here. Whether the folder button inside the new row covers creating folders still needs a look.

Smart-folder deletion becomes explicit: when `currentFolder` starts with "smart:", I show a "删除智能文件夹" action in the error colour that sets `smartFolderToDelete`. I'll wrap it in `startReplaceGroup` keyed on that branch and close it with `end`, so the composer's slots stay consistent when the user switches between a smart folder and a normal one. If the key points at a smart folder that no longer exists, `firstOrNull` yields null and nothing is drawn, which is fine. The `showDates` remembered value has to stay in the same slot order, so I keep it right after this group.

The notes go into `LazyLists.lazyContainer`, with one interval of `shownNotes.size` items. The per-item content gets `shownNotes`, `selection`, `selecting`, `feedback`, `handler`, `listSettings` and `currentFolder`, so tap, long press and toggling live with the row. That makes the local `toggle` dead, and I'll delete it. `open` may become unused too, which I'll check. Around this, the bottom bar gains pinning, its folder picker's "未分类" choice becomes "不放入文件夹", and the selection bar's "取消" becomes an icon button labelled "退出多选". These belong to the same home rework.

The tests should drive the real activity. Tapping a note pushes a `NavigationRoute` whose id matches the note. A long press shows "已选 1 条". While selecting, a tap toggles between 2 and 1 instead of opening, and "退出多选" clears the selection. For chips, a folder holding one note should render "Work" followed by a count of 1, and tapping it should show that note. The smart-folder delete action should appear only while a smart folder is current.